BlockGraphicsLayerModifier is still typed against GraphicsLayerScope and LayoutModifierNode. The rest of the layout code is moving to the renamed scope and layout-modifier types, such as item lambdas that now take ItemScope. This class needs to match, so callers passing layer blocks and the layout system both see one consistent set of types.

Right now BlockGraphicsLayerModifier extends Modifier.Node and implements LayoutModifierNode. It keeps a public block field of type Function1<? super GraphicsLayerScope, Unit>, and its constructor takes a function of that same type. The class comment says it adds no size of its own and only routes the child's placement through the layer block. Other code is being moved onto clearer type names. For example, UI0's content lambda now takes ItemScope. Left alone, this class would keep pointing at the old scope and interface names.

I'll change the interface to LayoutModifier and change both the field and the constructor parameter to Function1<? super LayerScope, Unit>. The contravariant wildcard stays, so lambdas written for a supertype of LayerScope are still accepted. I still need to check that LayoutModifier declares the same measure contract the class implements today. I also need to check every caller that builds this modifier or invokes block. A test should confirm that the child is measured at its own size and that the block runs with a LayerScope during placement.